The cash-in/cash-out screen, like several sibling screens, talks to lifecycle, view-model and data-binding code through names that are hard to read, such as `d0_2`, `a_2.Y(...).s(...)` and `.d(...)`. Nobody can tell from them what the code does. These names are falling out of step with the rest of the project, which is being moved to the standard AndroidX lifecycle and data-binding API and a renamed navigation callback. This screen should use those standard, readable calls and the current callback name, so it compiles against the updated classes and keeps its behaviour.

Today the activity gets its view models through `a_2.Y(this, null).s(SomeViewModel.class)`. It holds the returned live data in a `d0_2` variable and attaches observers with `.d(this, observer)`. From the call pattern these look like the view-model provider lookup, the mutable live data type and the observe call, but the names say none of that. The same pattern repeats in the cash-in voucher, payment and plans screens, and those are being moved to `MutableLiveData`, `ViewModelProviders.of(...).get(...)` and `observe(...)` at the same time. So this screen has to follow, or it stops compiling once the old names are gone.

I'm mapping each odd name onto the standard call it plays the role of. `d0_2` becomes `MutableLiveData` in both `submitTransaction` and the balance-validation method. `a_2.Y(this, null).s(X.class)` becomes `ViewModelProviders.of(this, null).get(X.class)`. I keep the null factory argument as it is, so the default factory still applies. `.d(this, obs)` becomes `observe(this, obs)`. The `p5.a_2` import goes away and the `ViewModelProviders` import takes its place. I'm not using a newer `ViewModelProvider` constructor. The sibling screens use `ViewModelProviders.of`, and matching them keeps one idiom across the project.

The binding setup in `onCreate` needs the same care. The field that holds the pending-change mask is now `mDirtyFlags` on this binding class, so the synchronized block that ORs in `0x80L` has to use that name. The rebind call becomes `executePendingBindings()`. That call is a little different in meaning: it runs the pending bindings right away on the calling thread, not at a later point. Since this runs in `onCreate` right after `activity` is assigned and property 88 is notified, running at once should be harmless. It probably even helps, because the layout reflects the activity before the screen-tag logic runs. I leave `bindingImpl.activity` as it is here. The voucher screen's binding uses `mActivity`, but this binding class may differ, so I'll check the generated field name for this layout instead of assuming.

The navigation override moves from `onNavigationItemSelected` to `onNavItemSelected`. It carries `@Override`, so it has to match whatever the parent type or callback interface now declares. If that name changes in the shared type and one activity is missed, the compiler flags it. That is why the voucher and plans screens change in the same pass. I still need to look at the declaring type and any remaining activities that override it.

The behaviour around connectivity should stay exactly as the comments describe. In `submitTransaction` the live data is fetched before the `NetworkChecker` check. Only when connected do the progress view get shown, `setSecureScreen` get called and `paymentObserver` get attached. Offline, only the info dialog appears. The balance-validation path attaches `balanceObserver` with no connectivity check. None of this ordering moves. Only the call names change, and the casts to `ProfileDataViewModel` and `UpfontValidationViewModel` stay.

For checking, the first gate is that the project builds with the old names gone everywhere. Beyond that, a test should pin down four things. Choosing a bottom-navigation item still routes through `openHomeForRole` with the expected tab. When connected, submitting attaches `paymentObserver` and shows progress. When offline, no observer is attached and progress stays hidden. The binding's activity reference is in place by the time `onCreate` finishes.